The salary history list is falling behind the rest of the app. Its long-press menu labels the second entry "delete", which probably does not match what that entry does, since history rows can now be loaded back into the calculator. The salary calculation and share-text helpers are also moving out of the general utility class into a salary-specific home, and some number formatting and parsing helpers have been renamed. The history adapter needs to follow these moves so it still builds, shows the right label, and produces the same share text as the salary screen.

Today the adapter builds each history card by formatting the stored salary amount and non-taxable amount with `NumberFormatter.formatNumberText`. It parses the dependent-family and under-20 children counts with `NumberFormatter.parseIntSafe`, falling back to 0. It then asks `AppUtils.calculateSalaryDeductions` for a map of results and appends `AppUtils.buildSalaryShareText` to the share text. The menu built in `showMenu` offers change memo, delete, copy, share and info, in that order.

The salary fragment is switching to `SalaryUtils.calculateSalaryDeductions` and `SalaryUtils.buildSalaryResultText`, so the salary logic is leaving `AppUtils`. If the adapter keeps calling the old names, it either breaks or drifts from what the fragment computes and shares. The point of using one helper in both places is that a history entry shares the same text as the live result screen. I swap the import and both calls to the salary helper and keep the arguments as they are.

On the number side, I move the two amount strings to `formatNumber`, which the row lines below already use for the map values. I still need to check that an overload taking the stored string value exists and gives the same grouping as the old text formatter. I replace the count parsing with `parseIntOr`, keeping the default of 0. The explicit null checks before parsing stay, so a missing count still shows as 0 no matter how the new parser treats null. The comment about map keys still holds: every key read afterwards, such as "incomeY" and "incomeM", has to be one the salary helper fills, or `formatNumber` gets a null. Since I only rename the helper, I should confirm the moved method returns the same key set.

For the menu, I change the second label to the `menu_load` string. I only touch the label, not the order. The click handler dispatches by index, so it still needs a look to make sure index 1 really loads the row, probably through the fragment's `loadHistoryRow`, rather than deleting it. If it still deletes, the new label would be misleading, and that mismatch must not stay. The `menu_load` string resource must also exist in every locale.

A test should check the menu label at position 1, and that the share text for a stored row matches what the fragment produces for the same inputs. It should also check that a non-numeric or null dependent count is treated as 0. Finally, it should check that the formatted salary and non-taxable amounts render exactly as before the switch.